The drag-to-swap check in the puzzle game test does not exercise real dragging. It reaches into private fields of ItemTouchHelper and PuzzleActivity by reflection, calls the swap callback directly, and fakes the drop position with a translation. It never proves that a user's finger drag across the grid swaps two pieces. It also breaks whenever those private names change. The test should drive the drag the way a user would, from the first piece onto the next, and still confirm the swap and the step count.

Right now the test gets ItemTouchHelper's private mCallback through PuzzleActivity's private itemTouchHelper field and casts it to DragSwapCallback. It calls onSelectedChanged with ACTION_STATE_DRAG on the holder at adapter position 1, sets translationX so the item sits over cell 2, then calls onSelectedChanged with idle. That checks the callback's drop logic but skips touch handling, long-press or drag start, and the helper's own bookkeeping. It also depends on a library field name the library doesn't promise to keep.

I'll send real MotionEvents to game.viewBinding.recyclerView instead. I take the centres of cell(game, 1) and cell(game, 2), dispatch ACTION_DOWN at the first, then ten ACTION_MOVE events that step x toward the second while y stays on the row centre, and finish with ACTION_UP at the target. Every event keeps the same downTime and calls idle(20) so the looper can run. ItemTouchHelper probably moves the selected view's translation only while it draws its item decoration. So before lifting I draw the RecyclerView once onto a bitmap-backed Canvas, which makes the dragged view's position match the finger. Without that frame the drop would probably be read as still over cell 1 and nothing would swap. Whether a drag starts from a plain down-and-move, with no long press, depends on how the activity configures the helper, and I still need to check that.

The assertions stay as they are. After idle(500), positions 1 and 2 of order(game) must equal afterTaps[2] followed by afterTaps[1], and stepCount must be 2. With this change the reflection-based ItemTouchHelper import goes away, and Bitmap, Canvas, SystemClock and MotionEvent are imported instead.